The checkout and view-cart buttons in the gift card add-to-box bottom sheet call navigation helpers through opaque single-letter names, which makes it hard to tell where each button goes. They should call the clearly named checkout and cart navigation helpers, with the destinations and arguments unchanged, so the click handlers are readable and easier to maintain.

Both click lambdas first dismiss the sheet and then navigate. onCheckoutClicked calls NavigationActions.l on the result of FragmentExtensions.n with arguments 0, false, 3 and null. onViewCartClicked calls NavigationActions.O on the same kind of target with false, false, 3 and null. The names l, O and n say nothing about what they do, so a reader cannot tell from the call site which handler opens checkout and which opens the cart. I want each call to name its destination directly: NavigationHelper.goToCheckout$default for checkout, NavigationHelper.goToCart$default for the cart, and FragmentExtensions.getNavigator to get the navigator from the fragment.

The argument lists stay exactly as they are. The trailing 3 and null look like the usual default-argument mask and marker, so the mask must still match the parameters each helper defaults. I still need to confirm that the new helpers have the same parameter order and that getNavigator returns the same object n returned. Otherwise checkout or cart could open with the wrong defaults. The dismiss-before-navigate order does not change. A test should check that each button dismisses the sheet and goes to the right screen.